In SignUpJobsTest, fetching the logged-in user's profile takes a lot of hand-written plumbing: an anonymous ResponseCallback, an AtomicReference to hold the reply, and a polling wait on it. The step should read as one blocking call that returns the UserProfileData, so the sign-up flow assertions stay the focus and failures still surface clearly.

Right now the test builds an AtomicReference<UserProfileData>, passes an anonymous ResponseCallback to Login.getUserProfile, and has response() store the profile while failure() and error() throw AssertionError. It then polls with Host.waitUntil until the reference is non-null and reads it back. That is roughly ten lines just to turn an async callback into a value. There is also a weakness: the AssertionError is thrown inside the callback, which probably runs on whatever thread delivers the response. In that case waitUntil keeps waiting instead of reporting the real failure message.

I plan to use Host.await. It takes a lambda that receives a ResponseCallback<UserProfileData>, starts the call with it, and returns the delivered value. The lambda needs an explicit parameter type so the generic resolves to UserProfileData. I should check that await rethrows failure and error results on the test thread and has a timeout, so the test fails with the server's message and does not hang. With the AtomicReference gone, its import can go too. The assertions on the profile and the current job stay as they are, and they are what this test pins down.